The benefit query response comes back with an empty data object even when the rights platform returns order details. Callers need the order number, sub-order number, order time, status, whether the resource is bound, and the resource code filled in from the platform's reply.

Today, when rspBaseBO.getData() is non-null, the code creates an empty RighrtQueryInfoRspBO and calls BeanUtils.copyProperties on it. That fails in two ways. First, the response class declares no properties besides its serialVersionUID, so there is nothing to copy into. Second, the platform's data is probably a generic object, most likely a JSON map. Property copying goes through getter and setter pairs, so a map source yields nothing. I will give the class the six string fields with accessors: orderId, subOrderId, orderTime, status, isResourceBundle and resourceCode.

For the conversion, I will serialise the data with JSON.toJSONString and then JSON.parseObject it into the class. This matches by key name, whatever runtime type the data has. It also costs little, since the data is already serialised once for the debug log. The existing null check stays, so rspBO's data is left alone when the platform returns nothing. Keys the class doesn't know are dropped, and keys that are missing stay null.

A test should feed in a map holding all six keys and check that each field comes through. It should also check that a null payload leaves the earlier data untouched.